Incoming chat messages, both one-to-one and group, arrive with an "ivSpec" value alongside their encryption key id. When the tokens are turned into message objects, that value is dropped, so later code cannot decrypt the content. Parsed messages should carry it along.

At present the one-to-one parser in TokenUtils copies "imEncKeyId" into messageObj with setMessageKeyId, then marks the message HOLD and reads groupType. The group parser copies parentImId, groupId and groupKeyId as longs via getLongFromTokenString. Neither reads "ivSpec", so the IV never reaches the model. I'll read it right after the key id in each parser, so key and IV stay together. For the one-to-one message it goes through setMessageKeyIV, and for the group message through setIvSpec. The value stays a plain string from aToken.getString with no long conversion, since an IV is not numeric. Both setters probably have to be added to their model classes, along with any persistence or decrypt path that should use them. That still needs a look.

Older servers may not send "ivSpec". I expect getString then returns null, but I should confirm it does not throw. A null IV should leave the message parsed as before. A test should parse one token of each kind with "ivSpec" set and check the value arrives unchanged on the object. It should also parse one without the field and confirm the other fields, including the HOLD status, are unaffected.